When a user re-edits a saved video work, swaps a picture and removes the voice-over, the next save should send the new picture and clear the work's audio. Today the old audio_url stays on the saved work, so the removed voice-over comes back after saving.

In VideoEditActivity the save builds workinfo and sets audio_url only when mp3Url is non-empty. An emptied mp3Url therefore leaves the previous audio_url in place, and the removal of the voice-over is lost. The fix I want is an explicit else branch that sets audio_url to the empty string, rather than skipping the field. The replaced picture on a second save also needs a look. upImageToServer probably counts finished uploads in finishNum, and nothing resets it, so a count left over from the first save could throw off when the second save decides it is done. I'll zero it at the start of each batch.

Opening a slot via imageView_adapter_video should also reset isMult to false, because a leftover multi-select state could probably misroute the cropped image. The test continues from a first save. It records the uploaded source_new values, replaces slot 0 with a cropped picture and removes the TTS through its confirm dialog, then saves. It should assert that audio_url is "" and that at least one scene's source_new is new.